The spike's initializer names its locals in ways that do not say what they hold. The body definition is `_bd2demo` and the fixture definition is `_fd2demo`. The origin vector is `_x2`, which reads like a second x coordinate. The fixture that gets tagged is `_sensorfixtureuserdata`, though it is the spike's only fixture and not a sensor. Anyone reading or changing the spike setup must first work out what each name means. The locals should get plain, descriptive names that match the other game objects. The spike must behave exactly as it does now.

Today `_initialize` builds the spike like this. It loads "char.json" with a `BodyEditorLoader`. It creates a kinematic, fixed-rotation body at `this._x, this._yalto` from a `BodyDef`, with a `FixtureDef` of density 2.7, zero friction and zero restitution. It attaches the "pincho" shape scaled to the frame width `_w`. It reads the shape's origin into a vector. Finally it takes fixture 0 from the body and sets its user data to "y" plus `_numero`. The names `_bd2demo` and `_fd2demo` look left over from a demo. `_x2` invites confusion with the `_x` parameter. `_sensorfixtureuserdata` wrongly suggests a sensor and confuses the fixture with its user data. The other game objects are getting the same cleanup, with names like `_bodydef`, `_loader` and `_posinicial`, so this file should follow.

I will rename the locals to `_bd`, `_fd`, `_origin` and `_fixture`. The renaming stays within the method and changes no calls or values. I considered removing the unused origin vector and the redundant null assignments instead. That would be more than a rename, small as it is. It belongs in a separate change, so I keep the same statements and only change the names. The parameters `_x`, `_yalto` and the fields are not touched, so no callers need updating.

The risk is a missed occurrence. Every use of each old name inside the method has to be replaced, including the `CreateBody`, `AttachFixture` and `setUserData` calls, or the code will not compile. The comments about the fixture tag stay accurate. A test, or a quick run, should confirm three things: the spike body is still kinematic at `_yalto`, it still has the "pincho" fixture, and fixture 0 carries the "y" plus number tag that collision handling probably relies on.